The suspend-lambda classes in the premium screens, such as ToggleButtonVisibilityCoroutine, are built on homemade coroutine types imported from packages like lambdas, continuations, intrinsics and results. In other screens these types come from app.* packages instead. They should use the standard Kotlin coroutine runtime types, so that they fit what the rest of the Kotlin stack expects and the project stops carrying duplicate, diverging copies.

Right now ToggleButtonVisibilityCoroutine extends a SuspendLambda from a lambdas package and takes a Continuation from a continuations package. In invokeSuspend it reads CoroutineSingletons from an intrinsics package and checks the result through ResultUtils.throwOnFailure from a results package. It also implements the raw Function1. Sibling classes like ShowRocketSnackbarCoroutine and ToolbarOffsetCoroutine have the same setup. Others such as HideViewCoroutine, CaptchaCompletedCoroutine and LogoutCoroutine pull the same names from app.continuation, app.coroutines, app.intrinsics and app.util4. So there are two parallel local copies of what kotlin.coroutines already provides. I'm pointing every import at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for throwOnFailure.

Keeping the local types with adapters would leave the duplication in place, so replacing them is simpler. While I'm in each file I'll write Function1<Object, Object> instead of the raw type. The bodies of invokeSuspend stay as they are, so behaviour should not change. What still needs a look is whether the constructors and create/invoke overrides in each class match the signatures the stdlib SuspendLambda expects, because that is where a mismatch would break compilation. After that, the local copies are probably dead code. A compile of every migrated class is the main check. A quick run of each lambda should show the same view effects as before, for example the right row's visibility after a query changes.